The upload-image result type is named UpdaImg, and its parser is named UploadImgTypeToken. Both names are cryptic and read like typos. That makes the image-upload code harder to find and understand. Rename them to clear, consistent names across every call site, with no change in behaviour.

Right now uploadImage posts the image as a multipart form to BaseUrls.backupBaseUrl plus ApiPaths.UPLOAD_IMAGE. It parses the body with UploadImgTypeToken into a Code<UpdaImg> and hands that to the callback once. RequestRepository.uploadImage exposes the same type to its listener. The only problem is naming. "UpdaImg" is unclear, and the parser name describes a mechanism rather than what it parses. I'm renaming the data class to UploadImageBean, which matches the other *Bean classes in the bean package. The parser becomes a small concrete subclass, UploadImageParser, extending SimpleParser<Code<UploadImageBean>>. A concrete subclass fixes the type argument, which a generic call site can't do, so parsing keeps the full Code<UploadImageBean> type.

The class's fields and the request itself stay as they are. Every import and signature that names UpdaImg must move to the new name, including the repository and probably some listener callers I still need to check. Nothing should behave differently. A useful test would feed a sample upload response through UploadImageParser and check that extName, fileName and fileSize come out populated.